The static `activity` field in WantCustomizedActivity keeps pointing at the last created instance even after that screen is destroyed. This holds onto a dead activity and leaks it. Once the screen is gone the reference should be released, and the field's doc comment should say so.

Right now `activity` is assigned in onCreate and nothing in this class ever resets it, which the doc comment admits. After the user leaves via onLeftClick's finish() or any other path, the static field still holds the destroyed instance, its view hierarchy and everything it references. Any caller reaching for `WantCustomizedActivity.activity` would probably get a finished activity. I'll override onDestroy to clear the field and update the comment to say it is cleared in onDestroy.

The important edge case is overlapping instances. If a second WantCustomizedActivity is created before the first one's onDestroy runs, blindly nulling the field would drop the live instance. So I only clear it when `activity == this`, then call super.onDestroy(). Other code that reads this field probably needs a check that it tolerates null. A test should cover two things: the field is null after a single instance is destroyed, and it still points at the newer instance when an older one is destroyed later.